The browser canvas keeps two fields that hold the same value. Both are set to the focused view at the same moment, and nothing appears to read them apart. Progress reporting checks one of them, so anyone reading it has to ask whether the two can ever differ. Keep a single source of truth for the focused view, with no change in when progress paints, refreshes or reloads.

In the Registry canvas, `focus(BrowserView v)` assigns `activeView = currentView = top = v`, so `activeView` and `currentView` always hold the same view. ProgressView reads `Browser.canvas.currentView` in four places. In `setDetails` it uses it to decide whether to reload on an error page and whether to repaint on refresh. In `reload` it uses it to bind `this.canvas` lazily when none is set. In `paint` it uses it to skip drawing unless the bound view is the focused one. Having two names for one value invites them to drift apart later. I'd rather drop `currentView` from Registry and point these reads at `activeView`. Keeping `currentView` and deleting `activeView` is the other option, but the remaining field list already centres on `activeView`, so I remove the duplicate.

Because `focus` is where both fields are written together, every ProgressView check should behave the same after the switch. That includes the null check in `paint` and the lazy binding in `reload`. I still need to search the project for any other reader or writer of `currentView`, since removing the field will break such code at compile time. A test should focus a view and confirm that progress paints and repaints only for that view. It should also cover `paint` returning early when no view is active, and `reload` binding to the active view when it has no view bound yet.